Broadcast action strings for the all-task refresh and the sign-up notification are scattered as raw literals, and two different classes each call their constant MESSAGE_RECEIVED_ACTION while meaning different things. A typo in one sender would silently stop a screen from refreshing. Senders and receivers should share one clearly named source for each action.

Right now AllTaskFragment defines MESSAGE_RECEIVED_ACTION as "allfragmentRefash" and uses it to register CallbackReceiver, which reloads page 1. But TaskDetailActivity's back button builds its intent from the literal "allfragmentRefash" instead of that constant. TaskDetailActivity also has a MESSAGE_RECEIVED_ACTION of its own, set to "signfragment", yet its SignMessageReceiver and registerMessageReceiver spell out "signfragment" and the JPush string as literals. AllTaskActivity sends "signfragment" as a literal too. The same constant name with two meanings, plus duplicated strings, is a trap.

I'll rename the fragment constant to REFRESH_ACTION and the activity constant to SIGN_RECEIVED_ACTION. Every sender and receiver will reference those, and the JPush action will come from MainActivity.MESSAGE_RECEIVED_ACTION. I still need to confirm that MainActivity's value matches the old literal. The string values themselves stay unchanged, so behaviour should not shift. Any other reference to the old constant names has to be updated or the build breaks. A test should check that the back button's broadcast still triggers the fragment's reload and that state 1 still shows v_sign_tips.